The land tests leave the FMB copy's delivery by post untested. A user can have the copy sent by Speed Post to their permanent address, but nothing checks that the delivery charge appears and is added to the total they pay. The F-Line petition dashboard test also opens the screen directly, not the way a signed-in user with that profile reaches it from the Land Records services. And the postal-address setting that one form turns on can carry over into later tests. Cover these paths so billing and navigation regressions surface.

Today the land tests open every service straight from home and pay for the FMB copy without any postal delivery. The postal address section only appears once `Constants.showPostalAddress` is on. From what the forms do, the community certificate's permanent address turns it on for the rest of the app's run. So to reach the Speed Post choice on the FMB copy, the test has to go through the community and date of birth certificate first, as a user would. It fills that applicant and permanent address before opening the FMB copy.

That flag is static state, so it outlives the test that set it. `tearDown` already stops the gateway. It should also set `showPostalAddress` back to false. Otherwise tests that run later see a postal section they never asked for, and their totals or screen flow depend on the order the tests run in. Resetting it there, not inside the new test, also covers the case where the test fails halfway.

The new test searches the village, picks survey number 113 and fills the applicant. It then picks the third delivery type, Speed Post, and waits until the payment section shows a delivery charge of ₹ 50. After that it ticks "same as permanent address" and continues. It should pin the total at ₹ 105 both on the payment view and on the confirmation that `confirmAndPay` reads. Those two figures are the point of the test: the courier charge is actually added to what the user pays. One risk is timing. The spinner cover for the survey number may not be shown yet when the list has loaded. It probably helps that `AppRun.pick` now also waits for the cover to be visible before tapping it.

`fillApplicant` currently writes the Aadhaar number, name, father's name and e-mail no matter what the form shows. Only the gender group is guarded. The FMB copy and the NOC hide the Aadhaar and e-mail fields. Writing text into hidden fields could probably let a form pass or fail in ways a real user never meets. I'll keep parallel arrays of field ids and values, and fill each field only if it `isShown()`. The gender guard stays as it is. The community certificate shows every field, so one helper still serves both forms.

For the F-Line petition dashboard, opening it by constant skips the real gate, which is the user's profile. The test should sign in through `LoginOptions` with the user whose profile carries the dashboard. That user is 9876543210 with password 246810; the gateway's data for them still needs a look. It then waits for the `Home` fragment and opens "Applications & Certificates". Next it turns to the "Land Records" tab and taps "F-Line Petition". It waits for `departments1001_177`, taps "F-Line Petition Dashboard", and waits until the top fragment is tagged `"service" + LAND_FL_PETITION_DASHBOARD`. From there the search and counting checks go on as before.

Finding a tab by its title already exists inline in `HomeTest`'s birth-certificate test. Rather than copy that loop, I'll lift it into a shared `HomeTest.openTab`. It will assert that the title exists, so a missing tab fails with its name. The birth test then uses the shared helper as well, and `LandTest` needs the `Home` import for the sign-in wait.